Updating an activity subject lets the caller set a subject number that another subject already uses, which leaves duplicate subject numbers in the data. An update should be rejected with a clear business error when the requested number belongs to a different subject.

Right now the update method checks that typeId is present and that the subject exists. Then it copies the request DTO onto the loaded entity with BeanUtils.copyProperties and saves it. Nothing checks the requested subjectNo against other subjects, so two subjects can end up with the same number. Creation probably has a similar check that still needs a look. For updates, activitySubjectDao.queryActivitySubBySubNo can look up the subjects that already hold a number.

Before the copy, if subjectNo is non-null, I query by that number. I throw a BusinessException if any returned ActivitySubjectExt has a subjectId different from typeId. Comparing ids is better than a plain "any result exists" test: keeping the subject's own number must not fail. A null subjectNo skips the check. Tests should cover three cases: a number taken by another subject is rejected, the subject's unchanged number is accepted, and a null number passes.